The app has no single, application-wide place to react to activity lifecycle events. Any per-activity behaviour has to be repeated in each activity or base class. I want the Application to observe every activity's lifecycle centrally, so this logic lives in one place.

Right now BuyueApp's onCreate does global setup and nothing more. It sets the OpenHelperManager helper with a DatabaseHelper, initialises ImageLoader with its default configuration, and enables PushAgent. Nothing at the application level watches activities being created, resumed, paused or destroyed. Any cross-cutting hook therefore has to live in individual activities or a shared base class, and activities that don't extend that base are missed.

The cleanest option is to register an ActivityLifecycleCallbacks implementation from onCreate through registerActivityLifecycleCallbacks. That way it covers every activity without touching them. I'll use the SimpleLife class in the interf package, so BuyueApp only needs an import and one registration call, placed after the other setup. The registration has to happen in onCreate, before any activity starts, or the first activity's early callbacks are lost. Whatever SimpleLife does inside each callback still needs a look. A test should confirm that its callbacks fire for a launched activity and that they fire only once, with no duplicate registration.